The parameter-sorting code in BaseHandler is hard to read. The local that holds the comma-joined parameter names is called paramslength, which suggests a count rather than a list of names. The name comparison also calls toString() on a value that is already a String. This is part of a wider cleanup of misleading names across the app. Readers should be able to follow how parameters are ordered and deduplicated without being misled. The behaviour of both methods, including their current quirks, must stay exactly as it is.

Two methods in BaseHandler share the same approach. Each builds a string by appending every parameter name plus a comma. It splits that string on commas, sorts the pieces and skips any piece equal to the one before it. For each remaining piece it scans Params for pairs whose name matches. The first method copies those pairs into a new list. The second builds the URL string, relying on an identity test against the "" literal. The accumulator is called paramslength, which misdescribes it, and arrParms[i].toString() is a no-op on a String.

I am renaming the accumulator to paramNames in both methods and dropping the redundant toString(). Both are purely local, so nothing outside the methods changes. I considered going further: replacing the string concatenation with a sorted set, or fixing the Url == "" check. Either would change edge-case behaviour. A name containing a comma currently splits into pieces that match no parameter, so that pair is dropped, and the existing comments document this. Duplicate names are looked up once, so each of their pairs is added once. I keep this step to naming only and leave those comments as they are.

Other files in the same sweep get similar renames, such as s to bannerType and sign to appUserId. Any call sites there should keep their argument order. A test should pin down that output is unchanged for several inputs: null Params, an unsorted list, repeated names, and a name containing a comma. The check should compare both the sorted pair list and the resulting URL string.